When a remote stream connects after monitoring has started, its audio mute state is never picked up. The observed muted value stays stale until a later mute change happens. A stream that connects should report its current remote audio mute state straight away, just as one that was already connected does at the start.

Right now, MediaStreamMonitor's listener reacts to mute change callbacks, and the starting value comes from a stream that is already connected. But `connectionStateDidChange` does nothing, and the comment above it says so openly. So if a remote stream moves to connected later, `mutableAudioMuted` keeps its old value. If the remote side was already muted when it connected, nothing reflects that until another mute callback fires, and that may never happen. The fix is to read the stream's state inside this callback. When `stream?.connectionState` is `CONNECTED`, I set `mutableAudioMuted.value` from `stream.remoteAudioMuted`.

I check the stream's own `connectionState` rather than the `new` parameter, because the stream is the source of truth for the value I read next. A null stream, or any state other than connected, leaves the value alone. I also update the comment to describe the new behaviour. A test should connect a stream that is already remote-muted after monitoring starts and assert the flow emits muted. It should also show that non-connected transitions do not change the value.